The normalization layer can't turn on three behaviours we need. The first reports an IN subquery whose column count doesn't match its left side. The second simplifies conditions on columns whose metadata lists the allowed values. The third resolves select aliases used in HAVING. Each needs a normalization option name that users can enable from settings.

Today the NormalizationOptions enum only lists the existing options, such as AnnotateTableName, DeduplicateInListValues, MinimizeCriteria and StrExprOrderBy. Nothing can name an IN-subquery column check, a value-list minimization or HAVING alias resolution. Options are probably enabled by string name through NormalizationOption.buildNormalizationOption, so the normalizers for these three have no switch until the enum has constants for them. I'll add CheckInSubqueryColumns, MinimizeValueListCriteria and ResolveHavingAlias, each with a short doc comment. I'll keep the alphabetical placement the enum already follows, so the constants slot in between their neighbours and the existing ones keep their names.

Other parts need to move with this. The driver maps each constant to a normalizer in a fixed order, with the check first. DEFAULT_NORMALIZATIONS lists the names as strings, so those spellings must match the constants exactly. Enabling by name is where a test should pin this down: each new name should turn on its normalizer. The default set should also reach the source rewritten as expected.